The same artwork-URL construction and the same "send a backend request and check for stat ok" logic are copied across the EPG event, scheduled recording and recurring recording classes. Any fix to the artwork endpoint or to response handling has to be made in several places, and the copies can drift apart. I want one shared implementation of each, with behaviour unchanged.

Right now RecurringRecording builds both artwork URLs itself. It takes the backend base URL, the channel.show.artwork method, a URL-encoded name, a hard-coded prefer value and the sid, and it returns null if anything throws. Its cancel method sends recording.recurring.delete through doBackendRequest and checks that the JSON "stat" is "ok". ScheduledRecording and EPGEvent carry near-identical copies. The only differences are the name field (EPGEvent uses title) and the prefer value. I am moving the artwork logic into a package-private static on EPGEvent that takes the name and the prefer value. The request-and-check logic goes into a package-private static requestOk on ScheduledRecording, because that class already holds four copies of it.

RecurringRecording then becomes thin delegates. Its URLEncoder import goes away. Its use of JSONObject elsewhere still needs a look before I touch that import. The helper keeps the exact behaviour: it still URL-encodes the name, still returns null on an exception and false on a failed request, and still prints the stack trace. So callers see no difference. I could have added a new shared utility class, but putting the helpers on existing classes keeps the change small. A test should check that the poster and landscape URLs match the old format and that cancel still reports success only when stat is ok.